In rebuildMenu, the list built from unselected items is named selectedItems, and the list of selected items is named unSelectedItems. The names say the opposite of what the lists hold. Rename them so each matches its contents, with display order and behaviour unchanged.

Today rebuildMenu filters items with !it.selected into a variable called selectedItems. It filters items with it.selected into one called unSelectedItems. It then concatenates them with the first one leading. The comment above says unselected items come first and selected ones follow, each keeping its original order. So the behaviour matches the comment, but both names are inverted. Anyone reading selectedItems.plus(unSelectedItems) would think selected items lead. I swap the names so the unselected list is called unselectedItems and the selected list is called selectedItems. I also fix the casing to unselectedItems. The filters stay as they are, and so does the order of concatenation.

The other route would be to keep the names and swap the filters. That would flip the display order and break what the comment promises, so it is wrong. This is purely local. Nothing outside the function refers to these variables. A test should pin down that an unselected item still appears before a selected one, that relative order within each group is preserved, and that Close still comes last.